The event tests are flaky. A retried event upload left behind by an earlier test can reach the shared test server, and then a test picks up or counts that stray POST to /api/events instead of its own. Each test should check only the events it sent itself.

In EventManagerTest, the test logs an "Open" event and an "Impression Served" event. It then waits for the first request that starts with "POST /api/events", checks that request's body, and asserts that exactly one such request exists. The server rule collects every request, so a retry from an earlier test's event upload can arrive first or add to the count. The test then fails even though this test's own batching works.

I'll give the rule's request lookup a second argument: a substring the request must also contain. The old single-argument form stays and passes an empty string. This test will wait for and read the request that holds "Open". It will count only POSTs that contain "Open" or "Impression+Served". That keeps the real check intact: both events arrive together in a single bulk request. I won't clear the server's request list or try to stop retries, because the leftover retry comes from elsewhere and filtering in the test is simpler. The other event tests that read "POST /api/events" need the same filtering.